Several Java classes reach Kotlin's map helpers (getValue, mapOf, mutableMapOf, plus) through the multifile part class MapsKt__MapsKt instead of the public facade MapsKt. That part class is an internal detail of the Kotlin stdlib. It can be renamed or hidden, which would break these call sites. They should go through the stable public facade.

In PortalAuthActionHandler, the launcher lookup calls MapsKt__MapsKt.getValue on authLaunchers, keyed by lastResumedActivity. It is guarded by containsKey, so getValue cannot throw there. The problem is not the logic. The code names MapsKt__MapsKt, which is one part of the multifile class that the Kotlin stdlib builds. Java callers are meant to use the facade, kotlin.collections.MapsKt, which exposes the same static functions. Binding to the part class ties us to the stdlib's internal file split. I want the import and the qualifier switched to MapsKt with the arguments left alone. The cast to ActivityResultLauncher also stays as it is.

The same pattern shows up across many files, for mapOf, mutableMapOf and plus. I'll fix them all together so that no file still names MapsKt__MapsKt. A search for that string should come back empty afterwards, in this file and in the ones not shown too. Behaviour should not change, because both names resolve to the same functions. The main check is that the project compiles against the stdlib. A quick test that the handler still returns the launcher registered for the resumed activity would also help.